Logging in with wrong credentials, or getting an empty reply from the server, leaves the login screen without a result: the completion callback never fires, so the caller keeps waiting. On top of that, the entered password is stored even when the server rejects the login, and the success callback can fire before the membership details are saved. Every login attempt should report success or failure exactly once, and the password and session data should be stored only after a confirmed successful login.

In the success listener of `LoginUser`, a non-empty response is saved with `setTokenResponse`, and then the password is saved right away with `setPassword`, before `IsLoginUser` is checked. When that field is "True", the code calls `loginCompleted.loginUser(true)` first. Only after that does it mark the user as logged in and read `paidMembershipID`, `paidMembershipExpiry`, `RemainingPlanExpiryDays` and `UserName` one at a time, storing each as it goes. If the field is anything else, or the response is empty, nothing calls `loginCompleted`. A `JSONException` is the only failure path that reports back.

I move `setPassword` inside the "True" branch. Then I read all four fields into locals before writing any preference other than the password. A missing field then throws before `setLoggedIn` runs, so the catch reports false and no logged-in flag is left behind with partial data. `loginUser(true)` moves to after the writes, because the caller probably reads those preferences as soon as it is notified. I add explicit `loginUser(false)` calls for the non-"True" branch and for the empty-response branch. I could instead keep one result flag and call the callback once at the end, but explicit branches keep the existing catch unchanged and are easy to read. The token response is still stored before the check, which I leave as it is.

Tests should cover four cases. First, an "IsLoginUser" value of "False" gives exactly one false callback and no stored password. Second, an empty response gives false. Third, a true response with a missing membership field gives false and no logged-in flag. Fourth, a full success stores every field before `loginUser(true)` is called.